Server result codes are compared as bare numbers throughout the app. The success code 1000 is literal in fragments, activities and dialogs, and 1100 for an empty result is literal too. I want these checks to read by meaning from one shared definition, so intent is clear and a code change touches one place.

In YiTaoFragment's onNext for HttpResult<MarketRecommendModel>, the reply counts as success only when getResult().getCode() equals the literal 1000. Only then does it clear mItemModels and rebuild from the banner list. The same literal shows up in ArtFragment, HomePageFragment, IntroPageTwoActivity, ChooseAddressDialog, BargainWorksDetailActivity and SnatchAuctionActivity. SnatchAuctionActivity also uses 1100 for the empty case. Nothing names these values, so a typo or a changed server code would have to be found by search. I'm adding a shared constants holder, ResponseCode, with SUCCESS and NULL, and replacing the literals at each call site, including this one.

The comparison has to stay exactly the same. SUCCESS must equal 1000, and the == and != checks keep their direction, so the branch behaviour does not change. A simple constant fits better than an enum because getCode() is compared with ==, and an enum would need a lookup. The comments that mention "code 1000" are still accurate. Other files probably have remaining literals, and I still need to check them with a search. A test should pin that SUCCESS is 1000 and NULL is 1100.